The social repositories for visiting, joining, leaving and deleting comments no longer line up with the current API client. They import `ApiClient` from a stale package. Their JSON return types also assume a body is always present, when these POST/DELETE endpoints may answer with nothing. The app needs to compile and handle empty responses cleanly.

Right now `SocialLastVisitedRepoImpl.lastVisited` returns `ApiResult<l_2>`, where `ApiResult` aliases `retrofit2.Response` and `l_2` aliases Gson's `JsonObject`. It simply forwards `apiClient.getApiService().lastVisited(communityId)`. The import still points at `api.ApiClient`, while the neighbouring social repos are moving to `network.ApiClient`. `network.Resource` already lives in that package. `ApiService` is being changed so that `lastVisited`, `joinCommunity`, `leaveCommunity` and `deleteComment` return `Response<JsonObject?>`. That is because these action endpoints can come back with an empty body, and the type should admit it. Once that happens, the non-null generic here no longer matches, so I change the return type to `ApiResult<l_2?>`. I apply the same edit to the join, leave and comment repos.

The function signature has to agree with `SocialLastVisitedRepo`. That interface probably needs the same nullable generic, so I'll check it and its callers. Any caller that dereferences `body()` on an empty success response would need a look. `appDatabase` stays unused here. A test should stub the service to return a successful response with a null body and assert that the repo passes it through unchanged.